The welfare management controllers carry avoidable clutter, such as fully qualified class names inline, a stray semicolon after a loop, redundant casts and explicit array wrapping. This makes them harder to read and maintain. I want that cleaned up without any change in behaviour.

In the member import action, the code reads the uploaded Excel into `WelfareMemberTemp` rows and resets `welfareMember` to 0 for every `sys_user`. It then loops over the rows, setting `welfareMember` to 1 and `welfarePayType` for the user whose `loginname` matches. The update spells out `org.nutz.dao.Chain` in full, and the for loop ends with a stray `;` that is an empty statement. Neither affects what runs, but both are noise. I will use the simple name `Chain` and drop the semicolon.

The simple name only compiles if `org.nutz.dao.Chain` is imported in this file and no other `Chain` type is in scope. I still need to check the import block and add the import if it is missing. Sister controllers get the same tidy-up: plain lambdas for `Trans.exec`, varargs for `Lang.notNull`, and auto-unboxing for the `member` comparisons. The import behaviour must stay the same. A test should confirm that after an import, only the listed login names have `welfareMember` set to 1, with their pay type stored.